The exchange screen's lambdas (currency swap, sell-price toggle, currency picks, text-change handling, symbol syncing) all hold shared state through a type in package Z3 called `v_2`. That name says nothing about what the type is. A reader of `SwapCurrencyLambda` sees `swappedRef` and `resultRef` typed as `v_2` and has to dig elsewhere to learn it is a mutable reference holder. I want that type to carry a descriptive name everywhere it is used, so the code reads on its own. Nothing should change in how swapping, pricing or recalculation behaves.

Today `SwapCurrencyLambda` stores two `v_2` fields, `swappedRef` and `resultRef`, and takes both as constructor parameters. In `invoke` it copies them into locals alongside the null-checked `MutableState` captures. `SetSellPriceLambda`, `ExchangeLambda`, `TextChangeHandler` and `SynovelSymbolSyncer` follow the same pattern. The field names are already meaningful. The type name is the opaque part, and it recurs in every signature, field and local, so it is the one thing worth fixing. From how it is used, the type is probably a plain holder for a single object that the lambdas read and replace.

I plan to rename the type itself to `ObjectRef` rather than add comments at each use. A comment would have to be repeated in every file and would still leave `v_2` in every declaration. I am not swapping in a different reference type from a library either. That would risk changing semantics, and a pure rename keeps behaviour identical. The field and parameter names (`swappedRef`, `stateHolder`, `synovelListState$delegate`) stay as they are, so the change stays narrow.

The rename has to reach every importer of `Z3.v_2` and the class declaration in Z3, which I still need to track down. Some of those files are not in the set I have listed, so a project-wide search is needed. `ExchangeLambda` casts `this.holder` and `this.refOrCallback` to the type, and those casts must follow the rename or they fail to compile. The test should pin down that everything compiles and that swapping currencies still exchanges source and target and recalculates the result. Pick and sell-price flows should give the same values as before.